Several screens look up their views through a separate id table, `AppResources.ViewIds`, rather than through the ids the layouts themselves generate. This affects the rate dialog, the bottom menu, the audio pager and the audio list. That table is a second list of ids that has to match the layouts by hand. If the two ever disagree, a lookup returns nothing and the screen breaks at runtime. Every view lookup should use the project's generated layout ids, so that a renamed or missing view fails at build time.

`RateDialogManager` inflates the rate dialog, adds it to the root view and then finds its parts through `AppResources.ViewIds`. Those parts are the `linear_rate` card, which it casts to `ConstraintLayout` and scales in, the `blackViewInRate` backdrop, which fades in and dismisses on click, the five `ivRate1`..`ivRate5` stars with their click listeners, and `ivHand`, which bounces 20 px. The same table is used again inside the animator's update listener, which lights one star per value from 0 to 4. It is also used in the end listener, which resets all five stars to `ic_rate_normal` after a 200 ms delay. The drawables in that same file already come from the app's `R`, imported from `com.ak41.ringtonemaker.R`. So ids and drawables currently come from two different places.

The trouble is that `AppResources.ViewIds` is a parallel source of truth. The compiler cannot check that its values match what the layout XML produces. If one value drifts, `findViewById` returns null. In this file that probably shows up as a crash on the `as ConstraintLayout` cast, or as an NPE on the first `setOnClickListener`. `R.id` is generated from the layouts themselves. Using it means a renamed or deleted view breaks the build instead of the running app.

I could leave the table in place and point each of its entries at `R.id`. That would still keep an extra hop that someone has to maintain. I could also move to view binding. That would restructure how each screen inflates and holds its views, which is far more than this needs. Replacing each `AppResources.ViewIds.x` with `R.id.x` and dropping the `app.build.AppResources` import is mechanical, keeps behaviour identical when the ids already agree, and matches how the drawables are already referenced.

Before swapping, I need to confirm that every name exists in `R.id` with exactly the same spelling, including the odd snake_case `linear_rate` next to camelCase names like `blackViewInRate`. The star-lighting `when` branches on the animator's value, not on ids, so it does not matter that `R.id` values may not be constants. In the Java adapters I have to check which `R` an unqualified `R` resolves to. `AudioPagerAdapter` already mixes a bare `R.drawable` with fully qualified `com.ak41.ringtonemaker.R.drawable`. The bare `R.id` there must resolve to the app's generated class and not to some other `R` in scope.

The same substitution applies in `BaseMenuActivity`, for the four bottom items and `icEnd`, in `AudioPagerAdapter`, for `audioAvatarLargeImageView` and `icHeart`, and in `AudioListAdapter`, for the title, details, avatar and `moreButton` views. It also applies to the other files that import `AppResources`. Each of them loses the import. Once no caller is left, I should search for any remaining use of `AppResources.ViewIds` before deciding whether the table can be deleted. Other parts of `AppResources` may still be in use and need a look.

A test should inflate the rate dialog into a root view and check several things. Each looked-up view must be non-null and of the expected type. A click on the backdrop must remove the dialog. The star animation must set `ic_rate_selected` backgrounds and then reset them to `ic_rate_normal` after the delay. Similar smoke tests for the bottom menu items, the pager heart icon and the list row views would catch any id that no longer matches its layout.